In BalancePresenter.handleEvent, the casted event sits in a local called event1. The name says nothing about what the variable holds, and it is easy to confuse with the event parameter. It should have a name that states it is the balance event, so the dispatch logic is easier to read and review. Behaviour must not change.

The method casts the incoming ScreenEvent to BalanceEvent and stores it in a ScreenEvent local named event1. It reads that local twice: once for type, to get the BalanceEventType ordinal, and once for payload, when ordinal 1 stores it into selectedId. I'll rename it to balanceEvent and update both reads. Nothing else moves. The ordinal dispatch, the Long cast on the payload and the existing comments all stay as they are. I'm keeping the declared type as ScreenEvent rather than narrowing it to BalanceEvent, because that would go beyond a pure rename, and the field accesses already work through the base type.

The same cleanup is going into sibling presenters such as PaymentPresenter, where the local becomes paymentEvent, so the naming stays consistent. Since this is a local rename, behaviour stays the same. The existing tests for each ordinal branch should still pass unchanged: 0 clears the selection and closes, 1 stores the payload, 2 closes and keeps the selection, and higher ordinals are ignored.